Blurring fails for a video stored in a folder whose name contains a space, such as "My Videos". The video loads and the user can pick the square window and tap Done, but the ffmpeg command treats the path as several arguments, so no blurred output is produced. Users keep videos in folders with spaces all the time, so this should work just like it does for plain paths: the screen closes with result code -7 and leaves a Vid_ mp4 at the original 320x240 size, with video and audio streams.

VideoBlurActivity builds its ffmpeg invocations as strings. The rotation step concatenates "-i " with the original path and then the metadata and codec options. The main blur step joins its argument array into cmdFinal with a plain space after each element, and a comment there says outright that a path with spaces would split into separate arguments. So a file under "My Videos" becomes two tokens, and ffmpeg never sees a valid input.

The fix that fits the code is to quote. In the loop that builds cmdFinal, I wrap every element in double quotes. Quoting every element, not just the ones that look like paths, keeps the loop simple and covers input, output and any filter argument that might hold a space. Quoted options and numbers should still parse as single tokens, but that relies on how the string is later split back into arguments, and I still need to confirm that the splitter strips the quotes. In the rotate command I quote only orgpa. The output there is appDir plus a timestamp name, and I leave it unquoted. If appDir itself could contain a space, that would need a second look. I also update the comment so it describes the new behaviour.

For the test, the existing pictureAroundTheWindowIsBlurred test already does the whole flow inline: it opens the activity with Videopath, isfrome and orientation extras, prepares the video view, taps the square aspect button, taps Done, waits for finishing and checks the -7 result. I pull that flow into a helper that returns the activity, so the new case reuses it instead of duplicating it.

The new test creates a "My Videos" folder under appDir and writes a short 320x240 clip into it. It runs the same helper and asserts that the output at VideoEditActivity.videoPath is 320x240. That pins down that the spaced path reaches ffmpeg as one argument and that a real output comes out of it, without repeating the blur-strength checks the first test already covers.